Two lookups in MpDetailHikeManager open the default Realm instance and never close it: the one that builds a poi's element list and the one that builds a quiz list. Every call leaks a reference. Both should release their instance before returning, as getListOfAnswers already does.

getElementList calls Realm.getDefaultInstance(), queries PoiRealm by idPoi, and fills a fresh RealmList of ElementRealm. It then returns without closing the realm, and its own comment says so. The method that builds quizzList follows the same pattern. Realm instances are reference-counted per thread, so each unclosed call keeps a reference alive. That probably holds resources and the file version longer than needed. The fix that fits the file is what getListOfAnswers already does: close the instance just before returning. I will also rewrite the comment in getElementList so it no longer says the instance stays open.

Closing matters only if the data returned is still usable afterwards. I need to check whether elementRealmResult and the quiz items are managed objects or unmanaged copies. Callers that read managed objects after close would fail, so that needs a look before I rely on this. I also want to check for an early return that would skip the close. A test should confirm the Realm instance count returns to its baseline after each call, and that callers can still read the returned lists.